Several activities, among them the remaining-coin screen, carry awkward code. There are one-use local variables for the window and a redundant cast in the check for an existing fragment. The cached view lookup names its parameter an opaque `i`. Other screens use raw numeric resource IDs and window flags. The code should read plainly, with no change in behaviour, so it is easier to maintain and review.

In RemainCoinActivity, onCreate clears FLAG_TRANSLUCENT_STATUS. It then stores getWindow() in a local Window only to call setStatusBarColor on it once. I can call getWindow().setStatusBarColor(color) directly, and the android.view.Window import becomes unused. The fragment check casts the result of CollectionsKt.firstOrNull(fragments) to RemainCoinFragment before comparing it with null. The cast adds nothing to a null test, so I drop it. The condition and the FragmentLauncher.addFragment call stay the same. In _$_findCachedViewById I rename the parameter from i to id, which says it is a view ID. The lazy HashMap creation, the cache lookup and the findViewById fallback keep their logic.

Other activities, such as PersonalInfoActivity, have the same pattern, so I make the same edits there. SettingActivity uses bare integers: 2131099777 for the color, 2131492913 for setContentView, Integer.MIN_VALUE and 67108864 as flags, and 21 as the SDK bound. I swap those for the R.color/R.layout references, the WindowManager.LayoutParams constants and Build.VERSION_CODES.LOLLIPOP. That means importing WindowManager in place of Window there, and I must check that each name resolves to the same value. None of this should change behaviour, so a test would launch each screen on API 21 and above and check the status bar color. It should also check that exactly one fragment is attached after recreation, and that the cached lookup still returns views.